The chart marker view extends and overrides the charting library through short, unclear names such as h, d and e, and calls a(...), i() and b(). These don't match the library's documented MarkerView API, so the marker is hard to read and maintain and may not bind to the library as intended. It should use the library's real types and method names, still forward each selected value to its optional listener, and keep centring itself on the selected point.

Right now ChartMarkerView extends a class named h. It overrides a(Entry, d), where it logs the entry's i() and b() and the highlight's e(), calls the listener if one is set, then calls super.a. Its getOffset returns an e built from minus half the width and minus half the height. The ValueSelectedListener interface also takes a d, so anyone implementing it sees the same unclear type. I'll switch to the library's named API: extend MarkerView, override refreshContent(Entry, Highlight), log getX(), getY() and highlight.getY(), and return an MPPointF from getOffset.

Only the names change. The listener stays optional, the null check stays, super is still called after the callback, and the offset keeps its integer halving of width and height. The listener's signature changes to take Highlight, so every implementer of ValueSelectedListener probably needs its parameter type updated, and I still need to look for those. Other classes that use the chart library need the same treatment, such as the gradient bar renderer, which has to move to the library's renderer, transformer and utility names. A test should check three things. refreshContent passes the exact Entry and Highlight to a registered listener. It does not fail when no listener is set. getOffset returns minus half the view's width and height.